The BER helpers for tags, lengths and byte sequences are called as free functions with the subject passed as an argument, such as isBerSequence(bytes) or isBerTag(tag). That reads awkwardly next to the rest of the types API. Callers want to call them on the value itself, for example bytes.isBerSequence() and tag.isBerTag(), with no change in what they return.

AnyDataObject does two things with these helpers. In its init block it accepts a value when the tag is primitive or the bytes parse as a BER sequence, and otherwise it calls illegalArg(). Its valueObjects getter reparses the children on every access for a constructed tag and returns null for a primitive one. Both paths pass the value into a free function. The helpers now live as extensions next to DataObjects: isBerSequence and toBerDataObjects on ByteArray, and isBerTag, isConstructedBerTag and berTagBytes on Long. So I am changing the call sites to use the receiver form: inValue.isBerSequence() and valueBytes.toBerDataObjects().

This is purely a renaming at the call site, so the logic should not move. The primitive short-circuit stays ahead of the sequence check, and a primitive tag still yields null. The DataObject base class gets the same treatment. Other callers of the old free forms probably exist and need a look. Tests should confirm three things: a constructed tag with a value that is not a BER sequence still throws; a primitive tag still accepts arbitrary bytes; and valueObjects still reparses the children for a constructed tag.